The timeline action constructors name the same concept in different ways. AddBaseMediaTimelineAction takes mediaActionList and selectedMediaTimePoint, and AddClipTimelineAction takes startTimePoint. In every call site, the value passed in is the seeker position. The inconsistent and misleading names make the actions harder to read and easy to misuse. Rename the parameters so they describe what is actually passed: a media list and the seeker time. Behaviour must stay the same.

In this file, the TimelineViewModel extension functions each build an action and dispatch it. addBaseMedia passes the converted media list and the seeker time to AddBaseMediaTimelineAction under the names mediaActionList and selectedMediaTimePoint. addClip, endVoiceOver and addTextClip build AddClipTimelineAction with startTimePoint. In addClip the value really is seekerTime. endVoiceOver passes its startTime, and addTextClip passes its own startTimePoint argument, but both of those are also the cursor position at which the clip goes. I am aligning the action parameter names with that: mediaList and seekerTime for the base-media action, and seekerTime for the clip action. Because every call here uses named arguments, the rename is purely mechanical.

The parameters are declared in the action classes themselves, in other files, so those declarations change too. So does every property access inside their reducers or handlers, which probably read selectedMediaTimePoint and startTimePoint. Any tests or other callers that construct these actions with named arguments also need the new names. I am keeping the local function parameters, such as addTextClip's startTimePoint and endVoiceOver's startTime, as they are, to keep the scope small. Existing reducer tests should keep passing unchanged apart from the names. A test worth keeping is one that checks a clip dispatched via addClip lands at the given seeker time with the computed duration.